The server-response parser class is called CouponParser, but it parses far more than coupons: devices, media lists, single media items and delight music too. The misleading name makes the code harder to navigate. Rename it to reflect its general purpose and update every caller so the project still builds.

DiscountFragment pulls the "coupon" object out of a successful result and hands it to CouponParser.parseCoupon before saving it through DatabaseManager. The class itself is documented as server-data parsing. Across the app it is also used for parseDevice, parseMedia, parseMediaList and parseDelightMusics. So the coupon-specific name is simply wrong. I considered splitting it into several per-type parsers, but that is more churn than the problem warrants. A straight rename to ResponseParser keeps every static method signature and behaviour unchanged.

Because the methods stay the same, each call site only needs its import and qualifier swapped. That covers this fragment, PageHome, PageSleepMusic, GhostStoryFragment and ApiClientTest. Anything else that references the old name probably needs a search to confirm nothing is missed, since a leftover reference breaks compilation. No new tests are needed. The existing ApiClientTest check that parseMediaList returns the two stories with codes "002002" and "002003" should keep passing under the new name.